The copied-files screen registers its delete-confirmation launcher with an unclear result contract and stores it under a wildcard type. Callers cannot hand it a system confirmation request for deleting or trashing media without unchecked casts, and it is hard to tell what result will come back. The fragment's helper fields also have names that do not say what they hold, and the action-on-selection path uses its own pattern. I want the launcher typed and registered for intent-sender confirmation requests, with clear field names. File actions must behave exactly as they do now.

Right now onViewCreated registers deleteRequestLauncher with registerForActivityResult(e_2(), CopiedFilesResultHandler(this)). The field is typed ActivityResultLauncher<*>, so nothing can be passed to launch without a cast, and e_2 tells a reader nothing about what it does. The helper built from the view model is called viewModelHelper, which hides that it is a FileOperations instance. The action on the selection copies viewModel.oldFiles into a fresh list. It then starts a CopiedFilesActionJob object on Dispatchers.IO inside lifecycleScope and calls runJob on it.

The delete and trash confirmations this launcher exists for are system IntentSender flows, so the fitting contract is ActivityResultContracts.StartIntentSenderForResult. That also gives the field a real type, ActivityResultLauncher<IntentSenderRequest>. I will rename it intentSenderLauncher. I am not keeping the generic wildcard with a cast at each call site, because that only moves the unclarity around. I will rename viewModelHelper to newActionUtils so it matches how the helper is referred to elsewhere. The action job becomes a plain copiedFilesActionJob(selectedItems) call inside the same coroutine, so there is no object created only to call one method on it. The snapshot now comes from viewModel.getOldFiles().

Registration has to stay in onViewCreated, before onStart, or the launcher will throw. Registering it later or lazily is not an option. The list copy taken before the launch stays, so the IO work still sees a fixed set of items even if the source list changes. The launch still uses lifecycleScope, so the work is still cancelled when the fragment is destroyed.

Other code has to change with this. CopiedFilesResultHandler must now take an ActivityResult. Any code that launches through the old field or uses viewModelHelper needs updating. I still need to check the callbacks2 helpers and the file-operations code for those references. CopiedFilesObserver has similar unclear calls, such as refreshFiles.j(false) and DeleteFragment.defaultIndex, and I am moving those to a plain value assignment and DEFAULT_INDEX as part of the same cleanup. A test should check that launching an IntentSenderRequest reaches the result handler and that it tells an OK result from a cancelled one. It should also check that the background action works on the snapshot taken when it was triggered, not on later changes to the old-files list.